Shared game state (resources, settings, the canvas and game data) can currently be reached through two different holders. Some components, such as the scrollable text box, already go through GameLoader, while the carousel menu, text bar, check box and register screen still use the separate Globals class. This split makes it unclear which holder is authoritative. It also risks one component seeing state that another never set. Every UI component should read this state from GameLoader only, so there is a single place to initialise and look it up. The screens should behave exactly as they do today.

Right now CarouselScreen reaches everything global through Globals. Both constructors size the component from the resources image: height2 is the image height, and setWidth uses its width. In the case 100 branch, the tile layout is chosen from the settings flags hasTouch and hasExtraMenu. With both flags set, the layout has 12 tiles after its null entry is dropped. With only the extra menu, it has 11. paint draws the same image at TOP|LEFT. The animation steps all call into Globals.canvas: activateItems, repaint through a cast to Canvas, startRunner and startRunnerWith(this).

The problem is that two static holders exist for the same kind of state. ScrollableTextBox already calls GameLoader.canvas, but the carousel, TextBar, CheckBox and RegisterScreen go through Globals. RegisterScreen is the worst case, because it resets and preloads resources through one holder while other components may read from the other. I want one source of truth, and GameLoader is the obvious choice because code already depends on it.

I could keep Globals as a thin alias that forwards to GameLoader, or assign the same objects to both. Either way, two names would survive, and every reader would still have to ask which one is real. Forgetting to mirror a field would give a null in one place but not the other. So I am replacing the qualifier directly at every use and swapping the import, which leaves no call sites on Globals. That makes it possible to delete or empty that class afterwards once I confirm nothing else refers to it.

Initialisation order is the main edge case. TextBar.barHeight is a static final computed from gameData.image when the class loads, so GameLoader.gameData has to be assigned before TextBar is first touched. I need to check that the loader sets it at least as early as Globals did. The CarouselScreen constructors likewise need resources.image to be ready, and the layout choice needs settings loaded before construction. The cast (Canvas)GameLoader.canvas only compiles if that field's declared type allows it. The existing call to paintOverlay implies GameLoader.canvas has a type exposing that method, but activateItems, startRunnerWith, switchTo, getCurrentScreen and resetInput are so far only called on Globals.canvas, so I still need to confirm the field type. The behaviour of each method must stay the same. Only the way the objects are reached changes.

Beyond the carousel, the same substitution applies in TextBar, CheckBox's exclusive-selection loop, and RegisterScreen, plus other files I will find by searching for Globals. ScrollableTextBox is being touched in the same pass for a different cleanup. It moves from getWidth3 and getX2 to getWidth and getX, including scrollBar.getWidth, and from paintOverlay to paintScrollHints. Those methods need to exist with matching meaning on Component and on the canvas type. This probably means renaming their definitions in the shared files as well.

For testing, the first check is that the build compiles with no remaining references to Globals. Beyond that, a test should confirm that the carousel builds 12 tiles when touch and the extra menu are both enabled, and 11 with the extra menu alone. It should also check that the carousel's width and height match the resources image. TextBar's barHeight should equal the image height plus Layout.barExtra minus 2. Selecting a check box in exclusive mode should still clear the others on the current screen and leave this one selected.